Looking up a DataSource through JNDI in JdbcJNDIServiceInfo leaves the InitialContext open after every call. Both setServer and setDataSourceFromJNDI should release the naming context once the lookup is done, even when the lookup fails, so that repeated configuration does not leak resources.

Right now setServer and setDataSourceFromJNDI each create a new InitialContext, cast the result of ctx.lookup(lookupStr) to DataSource and store it in dsrc. They never call close on the context. If the lookup throws, say a NamingException or a ClassCastException, the context is abandoned just the same. Other JDBC paths in the project are getting the same kind of cleanup for statements and connections, and this class should match them.

I'll wrap the lookup in try/finally and call ctx.close() in the finally block. That closes the context on both the success and the failure path. The DataSource that was already fetched should stay usable after the context closes. Both methods already declare a NamingException-compatible throws clause, so a failing close can just propagate. I'm not refactoring the two duplicated methods into one shared helper, to keep this change minimal. A test should check that close is called after a lookup succeeds and also after it throws, and that dsrc still ends up set on success.